Several Robolectric screen tests each carry their own private copy of a helper that reads a TextView's text from an activity or a view. There is also no shared way to wait until a given toast message appears. The duplicated copies should go in favour of one shared place, and tests need a reliable way to wait for a notice's text.

Right now ShopsTest, ConvenientTest and NextFrameTest each define a text(Object in, int id) helper. The bodies I can see are identical: find the view on an Activity or a View, cast it to TextView and return its text as a string. The shared test runner, AppRun, already holds idleUntil and the image-pixel comparison, so it is the natural home for this. I'm making it public static there and switching every call site to AppRun.text so that each test class can drop its private copy. Its behaviour stays the same. A wrong id or a view that isn't a TextView still fails with a null pointer or a cast error, which is fine in a test.

For toasts I could assert on ShadowToast.getTextOfLatestToast() right away. But the messages come from backend calls that finish asynchronously, so I'm wrapping the check in idleUntil with a description like "the notice …". Only the most recent toast counts, so an earlier matching toast that a later one has overwritten won't satisfy the wait. This needs imports for TextView and ShadowToast in AppRun. Any other test files that still keep their own text helper probably need the same migration.